Several activities name their request method doGetCaseTypeAndPeople, though they fetch news detail, rule detail, news lists, rules lists, rankings or reports. In the news detail screen the name hides what the call does. Each method should be named for what it fetches, so the code is easier to read and maintain.

In the news detail activity, doGetCaseTypeAndPeople(newsUrl, "详细信息", id) fetches the article body. It is called once in the setup code after the intent extras are read, and again from the click listener ocl when a retry is wanted. The name looks copied from some other screen and says nothing about news. The same name recurs in the rule, news list, rules list, rank and report activities, so reading any one of them is confusing.

I am renaming it to doGetNewsDetail in this file, in line with doGetRuleDetail, doGetNews, doGetRules, doGetRank and doGetReports in the sibling activities. The method is private, so only its two call sites in this class change, and behaviour stays the same. Here the first parameter is already called newsUrl, unlike the caseTypeCount parameter elsewhere, so nothing else needs renaming. No new test is needed. A build that compiles and a retry tap that still reloads the detail are enough.